The search-layout binding, like the other generated binding classes, extends a base class called g_2 and inflates through g_2.p and f_2.d(). These names are unclear, which makes the bindings hard to read and hard to line up with the data-binding library. The bindings should use the library's descriptive names for the base class, the default component and the inflate helper. Inflation behaviour must stay the same.

FragmentSearchBinding is abstract and extends androidx.databinding.g_2. Its three-argument inflate fetches a default component from f_2.d() and passes it to the deprecated four-argument overload. That overload calls g_2.p with layout id 2131558718, the root, the attach flag and the component, and casts the result to FragmentSearchBinding. Nothing in this class is broken. The problem is that the opaque names hide what it depends on. I am renaming those references to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and the Javadoc that cites f_2.d() gets the new name as well. I am not wrapping or aliasing the old names, because a second layer of indirection would keep the confusion alive.

The same substitution has to happen in every binding that uses these names: FormBinding2, ScrollableListBinding, ActionListBinding, LocationSearchBinding, ItemSummaryBinding2 and probably others. Some of them import g_2 and f_2 directly, and one calls p unqualified, so their imports need changing too. The renamed library types must provide exactly these signatures, which I still need to confirm. The layout ids, the deprecated overloads and the casts all stay as they are. A test should inflate each binding through both overloads and check that it gets the concrete subclass with its views set.